Reading a serialized UTrie2 through UTrie2Reader.fromBuffer fails whenever the parsed trie is not itself a UTrie2Reader, which probably means the 16-bit (version 0) or 32-bit (version 1) data tries. Both header versions should load, and callers such as IcuProperties should accept whichever trie comes back.

Right now fromBuffer parses into a local HashedSequence, restores the buffer's byte order in the finally block, and then casts the result to UTrie2Reader on return. The Javadoc says version 0 yields a 16-bit data trie and version 1 a 32-bit one. Those are probably separate HashedSequence subclasses rather than UTrie2Reader, so the cast throws a ClassCastException after parsing has already succeeded. I could force those classes under UTrie2Reader, but that ties unrelated layouts together. Widening the return type to HashedSequence and dropping the cast matches what the method actually builds.

The byte order is still restored in finally on both success and failure. IcuProperties.trie has to become a HashedSequence as well. Any other caller that stores the result as UTrie2Reader or calls methods specific to it still needs a look. A test should parse both a version 0 and a version 1 buffer, check that each returns a usable trie without an exception, and confirm the buffer's original byte order afterwards.